When a native ad chain restarts, or a chain slot fails while the full-screen loading dialog is waiting, the pending dismiss posted by showFullScreen is wiped out, so the dialog can stay on screen. Also, once a slot times out, later chains never advance on failure again.

Right now loadAdAt, when starting at index 0, and the early-failure path both call handler.removeCallbacksAndMessages(null). That is meant to cancel the previous slot's timeout. But it clears everything on the handler, including the delayed dismiss that showFullScreen posts for its loading dialog. So a chain that restarts or fails while the dialog is up leaves it showing. Separately, timedOut is set but never cleared in this class. After one timeout, every later failure is ignored as "late", and later chains stall.

I will cancel only timeoutTask with handler.removeCallbacks in both places, so unrelated posted work survives. I will also reset timedOut when a new chain starts at index 0, so each chain judges its own timeouts. The failure path still sets loading and failed and then advances to index + 1. A test should start a one-slot chain, call showFullScreen, let the slot fail, advance the looper by a second, and assert the dialog is no longer showing.